On the VIP purchase screen, when loading the membership plans fails, nothing happens. The loading indicator and pull-to-refresh spinner are never cleared, and the user gets no message. The failure should stop the loading state, show an error state, and tell the user what went wrong.

Right now the request callback in VipPayActivity has empty onError and onFailure bodies. The comment above them says errors leave the previous list, selection and bottom bar untouched, and that part is fine. The problem is that nothing else happens either. If the request fails, loadingViewUtil keeps showing its loading state. If the user pulled to refresh, binding.swipeRefreshLayout keeps spinning. No message appears, so the screen just looks stuck.

In both callbacks I'll first check ActivityCollector.isActivityExist(nowClass) and return if it's false. The callback can arrive after the user has left, and touching the views then is a risk. Then I'll call loadingViewUtil.loadErrorDelay(), turn off the refresh spinner, and show the server text with MyToast: errormsg in onError, msg in onFailure. I won't touch the data list or the selection, so the comment stays true. A test should force each failure path. It should check that the spinner stops, the error view appears, and the toast shows the right message. It should also check that nothing happens once the activity is gone.